On the picking product-scan screens (pick by sales order and pick by COD), turning on the cb_bo mode and scanning a product can misbehave when an earlier scan has already happened. That earlier scan may have been a good product scan or a barcode the server rejected. Either way, leftover scan state can steer the cb_bo flow into the bins screen. Each cb_bo scan should act on its own barcode only, whatever was scanned before.

Both scan activities keep a `barcodeQtyData` field that the barcode lookup callback fills. Today `onSuccess` always parses the response into it, even when `statusCode` is not "100". So a rejected barcode leaves behind a non-null object built from an error payload. A good scan also leaves its data in place. When cb_bo is checked, the scan paths (typed entry and the camera result with request code 2001) look the product up with `adapter.getProductPosition` and set `selectedProduct`. They never reset `barcodeQtyData`, so later code probably reads the stale value. I will store the parsed data only on status "100" and null it otherwise. I will also clear `barcodeQtyData` at the start of every cb_bo branch, in both activities and in both entry paths. I prefer clearing at the point of use over trying to reset it in every place it could go stale.

The existing tests hide the problem. The first picking test runs the cb_bo and bins flow before scanning any products. I will reorder it so the four "0200200200" scans, then "0400400400", then "0300300300" and the lot entry come first. Then cb_bo is checked and "0100100100" is scanned. The later uncheck of cb_bo goes away, and the bin quantity assertions should still hold. The other test should first scan an unknown barcode, "0999999999", so that the failed-lookup case is covered before the cb_bo scan.